The appointment detail screen moves each available time onto the schedule item's day, but it does this with a calendar variable called `c2` that says nothing about its purpose. The wanted outcome is a name that tells readers what the variable holds, with behaviour left exactly as it is. Similar numbered or vague local names appear in other helpers and adapters and should get the same treatment.

In ScheduleAppointmentDetailFragment, the loop over `times` reuses one Calendar `c` for each Time. It sets `c` from the time's Date, then copies YEAR, MONTH and DATE from a second GregorianCalendar built from `scheduleItem.getStartDateTime()`. That second calendar is named `c2`, which reads like a throwaway counterpart to `c` rather than "the schedule item's day". Renaming it to `scheduleDay` makes the date-copying lines explain themselves. I am leaving `c` alone, because it really is a scratch calendar. I am not restructuring the loop either, since that would change behaviour when the goal is naming only.

The same cleanup covers other files: `text1` becomes `upgradePrompt`, `holder1` becomes `sectionHolder`, `mObject` becomes `item`, and `milliseconds1`/`milliseconds2` become `startMillis`/`endMillis`. Each rename has to reach every use in its scope, or the code won't compile. No test needs to change. Existing behaviour, such as the times being moved onto the schedule item's date, should stay identical.